Composable lambdas, click handlers and this test helper each signal "no result" through an unclear holder, `gc3.a`, and in one place `UnitValue.INSTANCE`. They should all return Kotlin's standard unit value instead, so callers and Kotlin interop see the same value and the code reads plainly.

Right now the test's composable lambda in `AnimationHelpersTest` returns `gc3.a` after setting up the transition, the animated state and the deferred animation. Many other lambda classes (`oi1`, `yl2`, `f9`, `ScreenLambda`, `ClickLambda` and so on) return that same value, and `QuestionContent` returns `UnitValue.INSTANCE`. These are all Kotlin-style function objects, so callers probably expect `kotlin.Unit`. A second singleton with the same meaning leaves readers guessing, and any identity check against `Unit.INSTANCE` would fail.

I'll return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. I won't keep `gc3.a` as an alias, because that only hides the real value. Once nothing references `gc3` or `UnitValue`, they still need a look to see whether they can go. `gs1` returns `gc3.a` only for kind 13 and still returns the answer name otherwise, so that other branch stays as it is. The existing test should still compile and pass. A useful assertion would check that the content lambda returns `Unit.INSTANCE` exactly, compared with `assertSame`.